The file-opening code in the browse package is hard to read and fragile. Intent flags and the view action are written as bare integers and string literals. The toast shown when a silent APK install starts is referenced by a raw resource ID. If the resource table is ever regenerated, that number can point at the wrong string or at nothing, and the user gets a wrong or broken message. The code should name the platform constants and resources it uses, and its behaviour should stay the same.

FileOpener currently sets flags on the launch intent with literal integers. It uses 67108864 for audio, video and image types, and 268435456 for text. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The view intent's action is the string "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. installApk posts 2131427633 through TaskPoster.postIdTask when silent install is enabled and root is available. That number is an R.string ID baked in at some build, and it only stays correct as long as the generated R class never renumbers.

The fix is to swap each literal for its symbolic equivalent. The platform constants compile to the same values, so the intent flags and action do not change at all. The toast ID should come from R.string.apk_silent_installing, which means importing com.obdevo.tv.R. I prefer this to keeping the numbers with a comment, because only a symbolic reference is checked by the compiler and survives resource regeneration. The string resource has to exist under that name in the project's resources. The sibling code needs the same treatment, or the module ends up half-converted: ApkInstallCallback's failure toast, the volume icons and titles in FileListManager, and the icon table in FileIconHelper. I also need to confirm that every name I pick maps to the resource the old number meant.

FileListManager is the risky spot. It compares item.iconRes against the USB drawable to filter volumes, so that comparison and the assignment have to use the same symbol. For tests, I'd check that media, text and image opens still carry the same flags and extras, and that the silent-install path posts the installing string's ID. I'd also check that the volume filter still excludes writable USB entries.